Clearing a conversation and sending a message in ChatClient run on the wrong schedulers. The clear operation should run on the service's main scheduler, and outgoing messages should go through its sequential scheduler. That way sends are handled one after another in the order issued, not under the current scheduling.

Today the clear path builds its observable from the deferred source mapped through ClearFunction and schedules it on xmppService.syncScheduler. The send path maps the MessageIdMapper output through the send function and schedules it on xmppService.messageScheduler. Both paths then either call scheduleOn for a ScalarObservable or wrap the source in a subscribeOn. That branching is fine. The problem is the choice of scheduler. Clear work probably has to happen on the main scheduler alongside whatever state it resets. Sends probably need strict ordering, which messageScheduler may not guarantee, so I switch them to sequentialScheduler.

I only change which scheduler each path picks. The scalar and non-scalar branches stay as they are, so both kinds of source still land on the same scheduler. The comments that mention syncScheduler and "the service scheduler" will no longer match the clear path and need a look. A test should check that clear work runs on mainScheduler and that several quick sends are delivered in the order they were issued, for scalar and non-scalar sources alike.